The view-binding classes look up their child views through R.ViewIds constants, not through the standard R.id resource ids. This binding and the others like it should use R.id, so that the lookups match the ids the project's layouts actually define.

Today VoipViewItemAboutBinding.bind looks up three views in order: image, then subtitle, then title. Before each lookup it sets id, so a break out of missingId reports the first view that is missing. Those ids come from R.ViewIds, a holder whose origin is unclear. Standard Android resource ids live in R.id, and R.id is probably what the layouts actually produce. Many sibling bindings use the same R.ViewIds form, so the fix has to cover all of them. Each one needs the same one-for-one swap to the same field name under R.id.

I am keeping the labeled-block structure and the order of the lookups as they are. Only the qualifier changes, so the error-reporting behaviour stays exactly the same. I still need to check that every referenced name (image, subtitle, title and the others) exists in R.id, and that nothing else still refers to R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view yields an error naming that view's id.